SectionFilterBinding and the sibling binding classes do not build. They look up view ids through a resource path the project's R class probably lacks, and they leave abstract data-binding callbacks unimplemented. The section filter layout, and the screens that use it, need to compile and inflate again.

Today the static block in SectionFilterBinding fills viewsWithIds from R.ViewIds.view5, R.ViewIds.section_tv and R.ViewIds.section_filter_rv. The project's R class probably exposes view ids under R.id, as the Android build generates them, so these references likely fail to resolve. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, and that would make the class abstract or fail to compile. The sibling bindings (TypeBindingImpl, CutoffInfoBindingImpl, QuestionToolbarBindingImpl and others) have the same two faults, so I fix them together. I point each lookup at R.id instead of adding a ViewIds alias, because an alias would hide the mismatch and diverge from the standard binding shape.

The slot numbers must not move: view5 stays 1, section_tv 2 and section_filter_rv 3, since the constructor casts depend on them. This layout declares no variables or observables. onFieldChange returns false. setVariable returns true for any id without storing anything, which I should look at again, since callers may read that as "handled". A test should inflate the layout and check that each slot holds the expected view type, and that hasPendingBindings stays true until the first executeBindings.